The scan screen never uses a real camera. Its camera driver opens only when it has been handed a still picture, and it keeps showing the decoder that one picture as if the lens were pointed at it. On a real device that means there is no scanning at all. The scan screen should open the device's camera, show its preview, and decode the frames the camera delivers. The joint-ledger tests, which scan invitation codes and blank pages, should keep covering the same behaviour, but they should do it by feeding real preview frames through the camera.

Right now CameraManager keeps a static picture that tests set through setPicture. openDriver throws "No camera available" when no picture is set. Otherwise it builds a fixed YUV frame with the picture in the middle third on white and reports a resolution whose x is the frame height. JointLedgerTest depends on this: scan() calls setPicture before opening CaptureActivity, and closeScreens clears it in @After. I am rewriting CameraManager to open Camera 0, set the preview display, turn it to portrait with setDisplayOrientation(90), and take the preview size as a landscape resolution. closeDriver releases the camera. That leaves the test with no way to show a picture, so the test has to become a source of camera frames.

Under Robolectric, Camera.getNumberOfCameras() is zero unless a camera is registered, and then openDriver throws. So the @Before that marks the guides as seen also registers one CameraInfo with ShadowCamera.addCameraInfo. The setPicture cleanup in @After goes away. closeDriver now releases the camera, and nothing static is left to reset. I considered keeping a static test hook on CameraManager, but that would leave the production class shaped around tests. Driving the shadow camera's preview callback exercises the real path instead.

After the surface callbacks run, the test builds one NV21 frame at the camera's own resolution, which it reads from capture.getCameraManager().getCameraResolution(), and hands it over with invokePreviewCallback on the shadow of getCamera(). That requires CaptureActivity to expose getCameraManager and CameraManager to expose getCamera; both still need a look. For the same reason, scan() returns CaptureActivity instead of Activity, and both callers change to match. The preview lookup gets an explicit SurfaceView cast so it works against the activity's findViewById.

The frame fills the luminance plane with 0xFF and the chroma plane with 0x80, so there is white with neutral colour. The picture is drawn as a square with side h/3, centred, and sampled from the bitmap by scaling. Because the camera frame is landscape and the decoder turns it upright, upright column c and row r have to land at camera x = r and y = h − 1 − c. I am using the green channel as luminance. The old code used a weighted sum, but for black-and-white QR codes green is enough. For bounds: col stays below side, so the smallest y is h − (h − side)/2 − side, which is at least zero. The x index stays below w as long as the preview is landscape with w ≥ h, which I expect from the shadow's default preview size.

The blank-page test needs more care now. Before, the decoder could ask the same fake driver for frames forever. Now each frame arrives only when the test invokes the callback. So I check that the screen is not finishing after the first blank frame, show a second blank frame, and check again. That pins down that a frame without a code really asks for the next preview frame and keeps scanning, and that the second frame is decoded and rejected without a result intent.

The invitation test should still see the capture screen finish with a result after a single frame, and the home screen should receive it as before. The tests to rely on are the existing ones. They now pin down that the camera is opened through the real API, that its resolution is landscape, that upright rotation is handled by the decoder, and that a frame with no code leads to another request instead of a finish or an error.